If the game asks to pay gold before it has initialised payments, the game never hears that the payment SDK is ready. A gold payment should bring up payment initialisation by itself, tell the game that init succeeded, and do it within two seconds.

The init test calls Pay_init, waits three seconds, and expects exactly one message matching PayManager.initsuccess_callback with a positive number. The gold test calls Pay_payGold(3) with no prior init. It then checks that "pay 3" is logged under SFCommonSDK, that the "支付失败" toast appears, and that PayManager.payScuccess_callback(3) is never sent. Nothing in that path seems to make sure init has happened. So a game that skips the init call probably gets no init callback, and the SDK may be in an undefined state when pay runs. I want Pay_payGold to make sure initialisation happens on demand, and I want the init callback to arrive sooner, so both tests can use a two-second wait.

The tricky part is not initialising twice when the game already called Pay_init. I probably need a flag, or to reuse the existing init routine, and I should check whether the pay request must wait for init to finish. The gold test should then show that the first sent message is the init success callback. The failure toast and the absence of payScuccess_callback(3) must still hold. The init test should pass with a two-second wait.